The pre-storage list adapter calls its base adapter and the event bus through short, unclear method names: `i()` for the header offset, `c()` to refresh the list, and `EventBus.getDefault().c(...)` to send selection events. These names do not match the documented public APIs of BaseQuickAdapter and EventBus that the project depends on. As a result the adapter is hard to read and probably fails to build against those libraries. Without it, the pre-storage screen cannot show its items, expand a row, or report option and amount choices. The adapter should use the libraries' real public methods and behave exactly as intended.

The adapter, a BaseQuickAdapter over PreStorageResponse.ContentBean, does three things with outside code. In onBindViewHolder, and again in the text watcher's constructor, it looks up the bean with `getItem(position - i())`. When a row other than the open one is clicked, it sets `expandedPosition = position` and calls `c()`, relying on a full refresh to redraw rows. In the three option click handlers and in the amount watcher, it posts `new PreStorageEvent(2, position, bean)` through `EventBus.getDefault().c(...)`. It is unclear what `i()` and `c()` mean, so I have to infer intent from context.

The context is enough to infer it. The value subtracted from the adapter position before `getItem` must be the number of header views, which is `getHeaderLayoutCount()` on BaseQuickAdapter. A call made right after `expandedPosition` changes, which a nearby comment says is the only thing that redraws the newly opened row, has to be `notifyDataSetChanged()`. A call on `EventBus.getDefault()` that takes an event object and is meant to deliver it to subscribers is `post()`. Those are the public methods the libraries actually expose. The single-letter calls probably don't resolve at all, or they resolve to something else.

I am mapping each call to its documented equivalent and not changing behaviour along the way. I could switch the expand toggle to `notifyItemChanged` for the old and new positions, which would be cheaper. That would change which rows redraw, though, and the existing comment is explicit that the newly opened row is redrawn only by the full refresh. I am keeping the full refresh and only updating the comment so it names the real method. I am also leaving the posting order alone. The comments say the event goes out only after `flag` and `amount` hold the new values, and each handler sets `tv_money` visibility from `bean.amount > 0` after posting. All of that stays where it is.

The edge case that matters is the header offset. If `getHeaderLayoutCount()` returns zero, the lookup is simply `getItem(position)`. If a header is present, subtracting its count keeps position 0 from landing on the header row. The watcher captures `bean` once at construction using the same arithmetic, so both lookups need the same method, or the watcher could edit a different item than the one the row shows. The `position` carried in PreStorageEvent stays the raw adapter position, as now. Receivers probably account for that, but it still needs a look. I should also search the rest of the project for other `.c(` calls on EventBus and other `i()` header-offset calls in sibling adapters, since the same naming is likely elsewhere.

A test should bind a row with and without a header and check that the bean matches the expected list index. It should check that clicking a non-expanded row sets the expanded position and triggers a full data-set change. It should also register a subscriber and confirm that picking each of the three options, and typing an amount, delivers exactly one PreStorageEvent with type 2 and a bean whose `flag` and `amount` already reflect the choice.